The KYC update screen has two problems. When the eKYC document type is "other" and the user types a name for it, that name never reaches the server. When no eKYC status has been stored yet, as on a first start, the screen breaks on opening. The typed name should be sent along with the other KYC data, and the screen should open normally when nothing is stored.

In UpdateKycActivity, EKYC_STATUS is read from Shared_Preferences_Class with a default of null. It is then passed straight to Log.v through toString() and compared with equals("1"). If the preference was never written, the toString() call fails on null before equals is reached. Changing the default to an empty string means an unset status is treated as "not submitted", which is correct because only "1" marks a submitted eKYC. I prefer this to adding null checks at each use.

The save request already sends other_addressproof_type for the second document. For the third document it sends kyc_image and kyc_type, but strOtherDocType3 is never sent, so the custom name is lost. I add other_kyc_type alongside them. Tests should check two things: the backend receives the composed "Other Government ID: …" type, and a refused submission with no stored status leaves the preference empty.